The listener convention for ad events has been redefined and documented on AdNetworkAdapter.AdListener: adapters now report an ad opening or logging its impression through onAdClosed, a click through onAdShown, and a dismissal through onAdClicked. PlacementAdUnits and BannerPlacement already react to events under these names. The Facebook/AppLovin bidding loader still uses the old mapping, so its interstitial events reach the wrong handlers. Impressions, clicks and closes from bidding are misreported, and a banner could be removed on impression instead of on click. The bidding path needs to follow the documented mapping so downstream reporting and listeners stay correct.

In this loader, every event is forwarded to the entry in adapter.getRewardedAds() for the ad unit, after a null check. The AppLovin adHidden and Facebook onInterstitialDismissed callbacks call onAdClosed. The AppLovin adClicked and Facebook onAdClicked callbacks call onAdClicked. The show path calls onAdShown right after removing the unit from getBidderAds() and calling reportWinnerShown(). That matched the old meaning of the names. The placements no longer work that way. PlacementAdUnits now logs "onADShow" and does LTV reporting in its onAdClosed override. It logs "onADClick" and calls listener.onAdClicked from onAdShown, and it calls listener.onAdClosed from onAdClicked. BannerPlacement records a true show in onAdClosed and swaps in the next banner from onAdShown. If the loader keeps its current calls, a bidding impression is handled as a click and a dismissal is handled as an impression.

I could rename the listener methods back to names that match what they mean. The base-class comment now states this mapping as the contract, though, and the placement overrides are built around it. So I will change only the call sites here: dismissals go to onAdClicked, clicks to onAdShown, and the shown report to onAdClosed. The null checks, the ordering with reportWinnerShown(), and the surrounding exception handling stay as they are. The log strings keep describing the real SDK event, which is still accurate. The AppLovin display callback and any other forwarding points in this file, such as the adDisplayed listener if there is one, also need a look so that every event follows the same mapping.

A test should pin down the full route for a bidding interstitial. Displaying it should produce the placement's "onADShow" handling. A click should reach the outer listener's onAdClicked. Dismissal should reach the outer listener's onAdClosed. Each event should fire exactly once, and nothing should happen when no entry is registered for the ad unit.